The speed test screen's setup code uses bare literals where the Android framework has named constants. The shared-preferences mode is written as 0, and the connectivity, Wi-Fi and telephony services are looked up by raw strings. Readers cannot tell what these values mean without looking them up, and a typo in a service string would still compile. The wanted outcome is that this screen uses the framework's named constants, matching the cleanup in the other activities, with no change in behaviour: the network label still shows the SSID, the carrier name or "No Network".

In onCreate, the activity reads "ads_const" from the "pref_ads" preferences with mode 0 and discards the result. It then gets a ConnectivityManager through getSystemService("connectivity") and checks network types 1 and 0, both null-guarded. When Wi-Fi is connected or connecting, it shows the SSID from a WifiManager fetched with "wifi". Otherwise, if mobile data is up, it shows the operator name from a TelephonyManager fetched with "phone". The logic is fine. The problem is readability: the literals hide intent, and a misspelled string only shows up at runtime as a null service and a crash.

The fix is to swap each literal for its framework constant: MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. These have the same values as the literals they replace, so behaviour stays identical. The other activities get the same treatment, so the project stays consistent. I could also switch to the typed getSystemService(Class) overload, but that goes beyond a like-for-like cleanup and differs from the sibling files. I'm also leaving the getNetworkInfo type arguments and the rest of the flow alone here, because the comment already explains those numbers.

This file now refers to Context by name, so I still need to check that android.content.Context is imported. If it isn't, the build fails. MODE_PRIVATE resolves through the activity's inheritance, so it needs no import. A check should confirm the label still reads the SSID on Wi-Fi, the carrier name on mobile only, and "No Network" with neither, and that Wi-Fi still wins when both are up.